The banner value object and the left-menu adapter carry numbered names, BannerReturn2 and MenuAdapter2. The "2" suffix tells a reader nothing about what either class is for. Give them names that describe their role, a banner record and the left menu's adapter, so the neighbor feed and menu code read clearly. Behavior stays the same.

NeighborFragment.showBanners parses the banner JSON into a list of BannerReturn2 through jsonParser.fromJsonList. It hides bannerPager when the list is empty. Otherwise it builds one ImageView per banner and loads AppConfig.BASE_URL plus getImgpath into it. The class itself is only a holder for id, type (1 merchant, 2 activity) and imgpath, so BannerInfo fits it better. I want a plain rename, not a new wrapper or subclass. The parser takes the element class by reference, so the target class passed to fromJsonList has to change along with the generic types and the loop variable. The field names stay as they are, so JSON mapping is unaffected.

Every user of the class has to follow. BannerPagerAdapter holds the list and indexes it by position modulo imageViews.size(), and BannerClickListener keeps the bean. I'm renaming MenuAdapter2 to LeftMenuAdapter in the same pass and updating LeftActivity. Other references to either old name still need a search. A test should check that the project compiles and that a banner JSON array still parses into BannerInfo items with imgpath filled in. It should also check that an empty array still hides the pager.